In the currency curve fragment, the comparator that sorts rate entries by the selected price type keeps its two parsed values in variables named `wb1` and `wb2`. The names say nothing about what they hold. A reader has to trace every switch branch to learn that they are prices. The values should be renamed to say what they are, and sorting behaviour must not change at all.

The comparator in FragmentCurveItem switches on `type` ("汇入价", "钞入价", "汇/钞入价", "中间价"). In each branch it parses the matching field of both `DataBean`s: `getBuy_price1`, `getBuy_price2`, `getSell_price` or `getCen_price`. It stores the results in `wb1` and `wb2`, both starting at `Float.valueOf(0)`, and returns `wb2.compareTo(wb1)`, which sorts descending. Any exception returns -1. The name `wb` is unclear, and these are simply prices, so `price1` and `price2` fit. The same cryptic-name cleanup runs through other parts of the project, such as the adapter's `bb1`/`ms`/`mz` views and the `cardData` parameters in the binding helpers.

I rename the two values and keep everything else as it is. I do not tidy the logic, for example by removing the `Float` boxing or the exception-swallowing -1 that makes the ordering inconsistent when parsing fails. Changing those would alter behaviour, and this is meant to be a pure rename. An unknown `type` still leaves both at zero and compares equal. A test only needs to confirm that sorting for each of the four types is unchanged: still descending, and still -1 on unparseable input.